The ViewModel factory adapter and the lambdas that feed it are typed against an unclear interface, vb.a_2, with a method d(). They should use Kotlin's standard zero-argument function type so Kotlin lambdas can be passed directly and the intent is readable.

Right now ViewModelFactoryAdapter holds an initializer typed as vb.a_2 and calls d() on it inside create(). That result goes back through an unchecked cast to T. The modelClass argument is only null-checked. The interface name says nothing about what it is. Every supplier has to implement it by hand: ViewModelFactoryProvider, ViewModelInitializer in DebugActivity, ViewBindingProvider, ViewModelStoreProvider, the serializer holders and the DataStoreFactory file callback, and InitOnceViewModel.runOnce takes it as a parameter.

I am switching the field and constructor parameter to Function0 and the call to invoke(). I am not adding a bespoke wrapper interface, because Function0 is what Kotlin lambdas already compile to. Every implementer and caller of vb.a_2 has to move in the same step, or the types stop lining up. Other remaining users of vb.a_2 still need a look.

Behaviour should stay the same. The cast is still unchecked, and each create() call still runs the initializer afresh. A test should confirm that create() returns whatever the initializer builds.